On the message detail screen for a reply to one of my program comments, pulling down to refresh the replies while the server is unreachable leaves the refresh spinner running forever, even though the screen falls back to the empty state. A failed refresh or load-more should stop its indicator so the screen doesn't look stuck.

Right now, when the comment-related request fails, MessageDetailActivity.onCommentRelatedFailed shows the empty and no-data states and adjusts the keyboard listener. It never tells refreshLayout that the request it started is over. So a pull-to-refresh, or probably a load-more, that ends in this failure callback leaves the spinner going. The fix is to finish the layout at the start of that callback. I'll use refreshLayout.finish, passing isRefreshing() so it ends whichever operation was in progress, and pass false for the other flags since nothing succeeded. Reading isRefreshing() avoids adding a separate flag to track whether this was a refresh or a load-more. I still need to check that finish behaves correctly when neither one is active, for example on the first load.

For the test, I'll open the detail for a PROGRAM_COMMENT_REPLY whose list loads one reply. Then I stop the server and call autoRefresh on the T2WRefreshLayout. The test should wait until the status view is UIStatus.EMPTY and refresh.isRefreshing() is false, because that confirms both the fallback and the stopped spinner.